The download helper has two failure contracts. Thumbnail fetches return null when a download fails, but downloadFile throws, HTTP errors included. Callers have to guess which one they are calling. I want downloadFile to behave like the thumbnail path: it returns null when there is no URL or the download fails. The song download worker must still treat missing audio as a failure.

The private fetch takes a rethrow flag. downloadFile passes true and downloadThumbnail uses the default false. In the catch block fetch logs "Download failed" under the UmihiPrint tag and deletes the .part file. It then rethrows only when the flag is set, otherwise it returns null. I want one contract, so I am dropping the parameter entirely instead of flipping downloadFile's argument to false. A flag with only one value left would just invite the split back. The doc comment on downloadFile needs to say null covers both "no URL" and "download failed".

With downloadFile no longer throwing, SongDownloadWorker would quietly get null where it used to get an exception. At that call I add an elvis operator that throws an IOException naming the youtubeId. That keeps the worker's existing failure handling working, and extends it to the case of a blank streamUrl. Other callers of downloadFile probably need a look too, in case they rely on the exception.

A test should check three things. A failing HTTP response makes downloadFile return null. No .part file is left behind. The worker still fails when the audio fetch returns null.